The message screen reaches into the base application class in another package for its message store. It uses that store to load, delete and filter messages, and that tie is the only reason it imports the class. The message screen should get its store from the call layer it already depends on, so it no longer pulls in the base application class. Behaviour must not change. When no store exists, clearing and adapter setup should still do nothing. Loading, clearing and the device and type filters should all work against the same store as before.

Right now MessageFragment reads the static VieApplication.daoHelper everywhere it touches stored messages. The background task's doInBackground calls getMessages with the two filter parameters. clearMessages and setupAdapter null-check that field and return early if it is missing. selectedNickname looks up the spinner selection in nicknameMap. populateDeviceFilter and populateTypeFilter fill the spinners from getMessageNicknames and getMessageTypes. Those uses are the only reason the com.quarinor.base import is here, while the imports around it live under app.call and adapter.

I want the fragment to depend only on the call layer. For the fragment's own methods, CallController is already imported, so reading the store through CallController.daoHelper is the least intrusive route. I still need to confirm that CallController exposes that field and that it is set to the same store the application used. That is probably part of the accompanying changes elsewhere. Inside the AsyncTask I reach the store through the enclosing fragment's app reference, MessageFragment.this.app.daoHelper. That is probably the reference BaseFragment keeps to the call-layer object. I have to check that it resolves to the same store CallController.daoHelper holds. Otherwise loading would read from one store while clearing deletes from another.

The null guards stay exactly where they are now. clearMessages still returns without touching the adapter or the filters when there is no store. setupAdapter still creates no adapter and starts no load. selectedNickname and the two populate methods have no guard today, and I am not adding one. They presumably only run once setupAdapter has passed its check, so I leave that as it is. The spinner text from ResourceUtils and the placeholder-first ordering of the filter lists also stay the same.

Any other code that still reads VieApplication.daoHelper needs a look, so that it and this fragment keep sharing one store. A test should cover several cases. With a null store, clearing should leave the adapter and filters untouched, and setup should create no adapter. With a populated store, loading should go through getMessages with the device and type selections. After clearing, each filter should contain only its placeholder entry. Selecting a device should map through nicknameMap on the call-layer store.